In CategoryListAdapter, the image-loading task uses placeholder parameter and variable names such as paramView, paramVarArgs, paramString, paramPalette and localException. These names say nothing about what the values are, which makes the class harder to read and maintain. The names should describe their roles, and behaviour should not change at all.

CategoryListImageTask takes a View in its constructor and stores it in imageView. In doInBackground it reads the first varargs element as a URL and fetches a bitmap through helper.getBitmapFromUrl, keeping it in the bitmap field and returning null. onPostExecute hands that bitmap to Palette, calls getVibrantColor(0) in the listener, and catches any Exception to print it. The generic names give no hint of this, so I'll use view, urls, result, palette and e. "result" fits onPostExecute because its String is the task's result, even though it is always null here. The parameter order, types, overrides and the try/catch stay as they are. Only identifiers and their references change.

The image task in CategoryAdapter has the same structure and the same placeholder names. ImageQuotesAdapter.isFooter uses paramInt for what is really a position. I'll rename those in the same way so all three adapters read alike. Each name is a local or a parameter, so nothing outside these methods depends on it. No new test is needed. Compiling the project and checking that the list images still load is enough to confirm behaviour is unchanged.